In the address display for the user info screen, the local variable holding the county name is called `cName1`. It sits next to `cName`, the city name, so the two are easy to confuse. Give it a descriptive name so the province/city/county text logic is clearer to maintain. Behaviour must not change.

Inside the callback that sets the region text, `pName` holds the province, `cName` holds the city and `cName1` holds the county name, read from `county.getName()` when `county` is non-null. The code then picks among four text forms: province only, province/county, province/city, or province/city/county. The only thing separating "city" from "county" is a trailing digit, which makes the branch conditions hard to check. I'm renaming `cName1` to `countyName` everywhere it's used in this block: its declaration, its assignment, the two `isEmpty` checks and the two concatenations.

I'm leaving `cName` and `pName` alone to keep the edit small. Renaming them to match would be reasonable, but it would touch more lines than the confusing one. This is a pure local rename, so the empty-string default and the null check on `county` stay as they are. Nothing outside this method refers to the variable. A test, if any, would just confirm that all four display combinations still produce the same strings.